The avatar view and several adapters load images through a set of unclear single-letter types and methods (`c_2`, `o_2`, `l_2`, `g_2`, repeated `a(...)` calls) instead of Glide's normal API. Nobody can tell what each call does without tracing it. Is it a load, an options apply, or an `into`? That makes these screens hard to maintain and ties them to that odd layer. They should be written against Glide's documented classes and methods, and the images users see should not change at all: default avatars by gender, sized premium-foil loads, and the same targets.

In `CircleUserImage`, a `RequestManager`-like object is held in a field typed `o_2` and obtained with `c_2.b(context)` in all three constructors. The two binding methods then drive it through calls that are all named `a`. A no-argument `a()` returns an `l_2<Bitmap>` builder. `a(Integer)` sets a drawable model. `a(new g_2().a(w, h))` applies size options. `a(target)` or `a(this)` starts the load. Only the argument types tell these apart, and that is what makes the code so hard to read.

The behaviour lines up with Glide's public surface. `c_2.b` is `Glide.with`, `o_2` is `RequestManager`, and `l_2` is `RequestBuilder`. `g_2` with a two-int `a` is `RequestOptions().override`. The argument-less `a()` that produces a bitmap builder is `asBitmap()`. I'll swap each one for its Glide counterpart and import from `com.bumptech.glide` and `com.bumptech.glide.request`. I won't hide the calls behind a local helper. A wrapper would just be a new layer of indirection, and the goal is for a reader to recognise ordinary Glide code at once.

I'll keep the shape of each method exactly as it is. In the URL branch that means a builder on its own line, followed by separate `load`, `apply` and `into` statements, rather than folding them into one chain. A separate-statement form relies on `load` and `apply` changing the same builder instance. With Glide's `RequestBuilder` that probably holds, but I want to confirm it for the version the project uses, because auto-cloning options would silently drop the override. In the URL branch the builder loads `R.drawable.ic_premium_foil` and hands the URL to `AvatarTarget` or `CoverImageTarget`. The targets presumably deal with the URL themselves, but that still needs a look. Either way, this task only touches the API names, so the model and the targets stay as they are.

The edge cases are in the branching, and it must stay the same. If there is no `profilePic`, the URL is null. Then a gender of "female", in any letter case, gets `ic_avatar_female`, and a null or any other gender gets `ic_avatar`. Both go straight into the view with `load(...).into(this)`. The size override keeps using `imageSize`, which is set from `AppUtils.dpToPx(25.0F, ...)` in every constructor.

The same swap has to happen wherever these types show up. `DiscoverUserViewHolder` also needs its blur, crop and rounding transformations mapped to `BlurTransformation`, `CenterCrop` and `RoundedCorners`, with `Transformation` as the array type. `ProfileAdapter` and `SelectableTripsAdapter` need the same `CenterCrop`/`RoundedCorners` mapping inside `RequestOptions().transform`. There are probably more callers. I'll search the whole project for the old `e.d.a` and `com.bumptech.glide.load.d.a` imports so nothing is left half-converted. Mixing the two would either fail to compile or load through two layers. The build also has to depend on the real Glide artifact and on the transformations library.

A test should pin the observable choices, not the library calls. Give the view a user with no picture and gender "FEMALE", and it should end up showing the female avatar. A null gender should get the default avatar. A user with a picture should use `AvatarTarget` in one binding method and `CoverImageTarget` in the other, with a request sized to `imageSize` on both axes. On the adapter side, a check that the discover cell still applies the three-step chain to the background and a single crop to the avatar would catch any transformation that gets mapped wrong.